In sign-up, the state and district pickers are mixed up. The /getDist call that loads districts sends the chosen district's ID as sttCode instead of the chosen state's code, and picking a district wipes the state. Choosing a state should load that state's districts. Choosing a district should just record it.

Today the picker's request builds its params with sttCode taken from activity.districtId, and SID from activity.cryptoHelper.a, whose purpose is unclear. The listener that queues it is the district one: it fills the district field, clears the state field and stateId, and then requests /getDist. So the roles are swapped. The request keys on a district when the endpoint expects a state code, and the cascade clears in the wrong direction. I'll make this request read activity.stateCode. A state-pick listener will set that code, clear spinnrdistrict and districtCode, and queue the request. The district listener will only set spinnrdistrict, store districtCode and dismiss the dialog.

For SID I'll call activity.encryptor.decrypt on the getSvaluue(20) preference with getSvaluue(2), matching how SignUpRequest now builds its SID. An absent preference passes an empty string. Tests should check that sttCode equals the picked state's code, that picking a district fires no request, and that SID matches SignUpRequest's value.